The test HTTP server works only when a whole request fits in its 1024-byte read buffer. If a client sends a longer request, such as one with a large header, the server never sees the end of the headers and never answers. It should answer long requests exactly like short ones: status 200 and the 3072-byte body, while other clients keep waiting on their own connections.

As far as I can tell, the server reads into a ByteBuffer `bb` and scans for the CRLF CRLF that ends the headers, breaking out and replying once it finds them. A request longer than the buffer fills it completely. After that nothing more can be read, the terminator is never found, and the connection probably just hangs. The fix is to notice when `bb` has no space left and throw away everything except the last 3 bytes. I move the position to `p - 3` and call `compact()`. Three bytes is the most of a four-byte terminator that could already be sitting at the end of the buffer, so a CRLF CRLF split across reads is still detected. Growing the buffer would also work, but memory would then grow with the request size. The server ignores the request content anyway, so keeping only a short tail is enough. I still need to confirm that the scan restarts correctly on the compacted data and that `p` is the right end position to use here.

For the test, I keep the existing short GET and add a second request with a 2000-character `X-Long` header, which is well past 1024 bytes. Both requests should get "HTTP/1.0 200 OK" and a 3072-byte body, and the waiting sockets should still be held open.